The severe "Empty reason list" log in RelayMetricsTrigger's collectAndMaybeRestartTimer passes its stack-trace size using an unclear type name, `klq.SMALL`. Callers should use the readable stack-size type, so the logging call states its intent and stays consistent with the rest of the logging code.

In collectAndMaybeRestartTimer, when ntnStateSnapshot.reasons is empty the code logs "Empty reason list" at severe level with a small stack trace attached, then still hands the snapshot to the dispatcher. The stack-size argument is written as `klq.SMALL`. That name is unclear and tells a reader nothing about what it controls. The fix is to refer to the same SMALL constant through the readable type name, LogStackSize. Only the identifier changes. The log site, the message text, the severe level and the dispatch that follows all stay as they are.

The type itself changes in another file. This file also needs the matching import, and I still have to check the rest of the project for other references to `klq`. A behavioural test adds little here. Compiling confirms that the name resolves. If there is already a test that feeds an empty reason list, it should keep passing: the severe log is emitted and the dispatcher is still called once with the snapshot.